The blacklisted-user check that runs when an RFI is issued gives wrong results. A phone number or email counts as a match when it merely appears inside a longer stored phone or email, so unrelated accounts get counted and flagged. Separately, registration applications that match only on their new phone number are never found. Matching should be exact, and applications should be caught by new phone as well as new email.

Today the loop over bosUserEmailAndPhoneSet tests each id_phone_email key with String.contains. It checks the part of newphone after the "-" and, failing that, the whole newemail. So a short phone or an email fragment matches any key that holds it anywhere, including inside the id or the other field. That inflates accountCount and sets phoneMatched or emailMatched wrongly. I'll split each key with split("_", 3), which gives id, phone and email. The limit of 3 keeps an email that contains underscores in one piece. Then I compare account[1] to the phone part and account[2] to newemail with equals. The existing rules stay: each key adds at most one, and a phone match still wins with continue. I need to confirm that every key is built with all three segments, even when the phone or email is empty. Otherwise indexing account[2] would throw.

The registration-application query filters phone and newemail, but it never checks newphone against phoneSet. An application whose only link to a blacklisted person is its new phone slips through, so I'll add that OR condition next to the newemail one. Tests should cover these cases. A phone that is a substring of a longer stored phone must not count, and the same goes for a partial email. An exact phone or email match must count once per key, with phone taking precedence. An application found only through newphone must now be caught.